The `writeFile` helpers in the APK download manager and the general download manager name their stream parameter `inputString`, though it is an `InputStream`. The misleading name makes the copy loop harder to read. It should be renamed to reflect what it holds, with no change in behavior.

In APKDownloadManager, `writeFile` takes an `InputStream` called `inputString`. It wraps it in `use`, opens a `FileOutputStream` inside a nested `use`, and reads 1024-byte chunks until `read` returns -1, writing only when the count is positive. It then closes both streams explicitly. The name suggests a string, which is confusing next to the `read` calls. DownloadManager has a near-identical `writeFile` with the same misnomer, including in its `closeQuietly` calls in the catch blocks, so I rename it there too to keep the two consistent.

This is purely a rename to `inputStream`. The function is private, so call sites that pass it positionally are unaffected. I am deliberately not touching the redundant explicit closes inside `use`, or the loop structure. Restructuring the stream handling would be a separate change with its own risk. No new test is needed beyond existing download behavior still writing the file and reporting finish or failure as before.